The Edit/Done toggle on the favourite locations card should stay exactly as users see it now. Outside edit mode it shows a pen icon followed by "Edit". In edit mode it shows only "Done". Both use the design-system colour and label style. The locations screens are being reorganised, probably into a bottom sheet that reuses this card, and the button must look and behave the same in that new setting.

Right now the Button in FavoriteLocationCard hands its content to EditButtonContent(isEditMode), so the card depends on that helper for its look. I want the card to draw its own button content so it doesn't rely on a separate helper during the reorganisation. The alternative is to keep the call and widen or move the helper, but that couples the card to wherever the helper ends up. Drawing it inline is small and keeps the behaviour in one place. I still need to check whether EditButtonContent is used anywhere else before deciding what happens to it.

Inside the Button's row content, I show the Icon only when !isEditMode. It uses R.drawable.ic_location_edit with the edit_icon_description content description and is tinted with AppColors.editButtonContent. Its modifiers are end padding of AppSpacing.iconLabelGap, size AppSpacing.editIconSize, and vertical centring through the row's align. After it comes a Text showing R.string.done or R.string.edit depending on the mode, in the same colour with AppTypography.editLabel. The file needs imports for size, Icon, painterResource and AppColors. I also have to confirm that those tokens and resources exist. The click still calls onEditModeChange(!isEditMode), so the toggling is unchanged. A UI test should check three things. Outside edit mode, the icon (found by its description) and "Edit" are both present. In edit mode, only "Done" appears with no icon. Clicking calls the callback with the opposite mode.